On the personal info screen, a user who selects a saved invoice entry under the ticket section has no way to copy its tax number. The toolbar's copy action should put the selected invoice's tax number on the clipboard, so it can be pasted into other apps.

The existing test builds the activity and checks that the "ticket" section holds one InfoEntry whose propertyValue is JSON with taxNo "TAX-2". Listing works, but copying out of the list probably does not yet put anything useful on the clipboard for a selected entry. I plan to handle the collect_preview_copy menu item in onOptionsItemSelected. It should find the selected entries, parse each propertyValue as JSON and read taxNo. It should not copy the raw JSON string, because users want the tax number itself. I still need to check how the handler behaves when nothing is selected and when the JSON has no taxNo.

The test extends the existing listing test. It marks the single entry as selected, fires the menu item through a RoboMenuItem with ViewIds.collect_preview_copy, and then reads the ClipboardManager's primary clip. It asserts that the first item's text is exactly "TAX-2", which pins down that the extracted field is copied and not the whole stored value.